When the single-session download cannot find the local session for the stored id, it returns a failure. The fast-synchronizing preference keeps that stale session id instead of going back to -1. Later runs or screens that read the preference then act on a leftover id. The preference should be cleared on this failure too.

SessionCompleteSingleDownload reads the session id from flag_app_is_synchronizing_fast_key, using -1 as the default, and asks tdtProviderUtils.getSession for it. If that returns null, the code returns the bundle right away, which ends the run as false. The existing comment says this is the only failure path after the network check that leaves the preference unchanged. That is the problem: the stale id survives. The comment just above says a run that finds -1 should work from the default rather than from a leftover id, so this path breaks that rule.

The fix is to set the preference back to -1 before returning, which makes this path match the others. I also rewrite the comment to say so. I'm not moving the reset into a common exit point, because this early return is the only one that needs it. A test should store an id that has no matching session, run the operation, and check two things: the result is false, and the preference reads -1 afterwards.